The report dialogs all use the bare number -2 to mean the "total" or "all" entry. It appears in the estimate report's summary lookup, its filter combo expansion and its SQL detail page setup, and also in the compare report, the base report dialog and the export filter. Nothing in the code says what -2 means except scattered comments. That makes the code hard to read and easy to break if the value ever changes or someone mistypes it. The "total" key should have one named meaning shared by every dialog, with no change in behavior.

Today EstimateReportDialog compares summary keys and filter item types against the literal -2 in several places. It uses -2 to find the total EstimateSummary, which tells it whether to show SQL info. It uses it to detect the "all" combo entry, which expands to every type except itself and the SQL, slow SQL and code types. It also uses it to find the first total summary in the summary list, and passes it as the initially selected type to objectDetailComposite.init. In the SQL detail page, -2 is inserted at index 0 of the task types and selected when slow SQL is shown; otherwise ItemType.SQL is selected. Comments explain -2 in some of these spots, which shows the number carries meaning the code itself doesn't state.

The total key is really a property of summaries, so I am referencing BaseSummary.KEY_TOTAL in every place that used -2. BaseSummary is what every dialog already handles. An ItemType constant would be less suitable, because -2 is not a real item type. The filter code deliberately skips it alongside the real types SQL, SLOW_SQL and CODE. The constant must keep the value -2. Combo data and getKey() values produced elsewhere probably still rely on that exact number, so those producers need a look to confirm they don't hard-code -2 too.

The same literal appears in ExportTransformObjectDialog's two filter loops, BaseReportDialog's detail init, and CompareReportDialog's detail init, so those get the same replacement. Otherwise the meaning would be split between a name and a number. Because the comparisons are int ==, and the filter code casts combo data to Integer and unboxes it, swapping in an int constant changes no semantics. The existing comments that say "-2" could be left or reworded. They remain accurate as long as the value stays -2.

Tests should pin down that nothing changes. Selecting the "all" entry must still expand to every type except total, SQL, slow SQL and code. The SQL detail page must still get [total, SQL, slow SQL] with total selected when slow SQL is on, and [SQL] with SQL selected when it is off. The total summary lookup must still pick the first matching EstimateSummary. A simple assertion that KEY_TOTAL equals -2 would also guard against drift.